The route tests for the Sws module cover the case where the signed-in user has no permission: a refusal dialog appears, nothing is launched and no default user member is stored. Nothing checks the more common case where the user holds several roles and must pick one before a course link such as hxw://mct/lkdetail opens. If that picker stops saving the user's choice, or opens the detail screen under a different role, no test catches it. I want a test showing that the chosen role is sent to the server, kept as the default, and used to open the course detail screen.

Today the test class only exercises the refusal path. It checks the dialog text, checks that no activity was started, and checks that `MdlBelmerex.INSTANCE.getDefaultUserMember()` stays null. The path where `/MasterData/GetUserMemberList` returns more than one member is not pinned down. In that path the resolver probably shows a selection fragment on the calling activity, and the selection then goes through `/MasterData/SaveUMCache`. I want a test alongside the existing one, with no change to production code.

I'll log in with `AppServer.loginAgainstServer(75)`. Then I'll stub both endpoints through `AppServer.reply`: the member list returns two entries, 一班 (UMID 1) and 二班 (UMID 2), and the cache save echoes UMID 2. The caller has to be a real `AppCompatActivity` built with Robolectric, because the picker appears to live in that activity's support fragment manager. `ContactAddManagerActivity` is already imported and is a convenient host. After calling `UriResolver.INSTANCE.resolver` with a roletype=1 link, I'll wait until the first fragment exists and has a view. Then I'll find its `R.id.recyclerView`, using the module's `R`, which needs importing along with `RecyclerView` and `AppCompatActivity`.

Robolectric does not lay out views on its own, so I'll measure the list and lay it out to a fixed size before calling `getChildAt(1)`. Without that step the child would be null. I'm clicking the second row on purpose. If I picked the first row, a bug that always took the first member would still pass, so choosing UMID 2 separates the user's pick from any default.

The test should pin three outcomes. First, the SaveUMCache request body contains "UMID":2, which I can check with `AppServer.awaitRequest`. Second, the next started intent resolves to `SwsMetaCourseInfoActivity`, using the `screenOf` helper the class probably already has. Third, the stored default user member has UMID 2L. Between them these cover the server call, the navigation, and the local state.